The DI factory for SubscriptionSeller, like its siblings, is typed against unclear types (h.a.b.l.a_2 and h.a.b.i.a_2) instead of Koin's scope and parameter types. That makes it hard to read and to wire into Koin definitions. It should be expressed in Koin's real types, with unchanged behaviour.

SubscriptionSellerFactory is a Function2 whose two inputs are typed as a_2 from h.a.b.l and a_2 from h.a.b.i. The names say nothing about their role. Its invoke ignores both arguments and returns a fresh SubscriptionSeller on every call. A Koin definition lambda takes a Scope and DefinitionParameters, so the factory should declare exactly those, importing org.koin.core.scope.Scope and naming org.koin.core.parameter.DefinitionParameters in full. I could add a local typealias over the odd names instead, but that still hides what the types are. The real Koin types are clearer and match the convention I'm applying to the other factories in this package.

Since neither argument is read, behaviour should not change: each call still builds a new instance. DataConfigFactory, EditorConfigFactory, CurrentUserFactory, AppConfigFactory and the rest need the identical signature change. The module declarations that use them probably need a look to confirm they still type-check. A test should call invoke with a Scope and empty parameters twice and check that it returns two distinct SubscriptionSeller instances.